The password-reset screens are hard to read and maintain. Their fragments, including the final screen that shows the OTP-lockout message, call lifecycle hooks, binding methods and view-model wiring through unclear short names such as p0, F0, b0, Z, x0, R, c(), d() and a `>= 7` state check. They also depend on small in-house helper wrappers. I want these fragments written against the standard AndroidX Fragment, Lifecycle and DataBinding APIs. Behaviour must stay exactly the same, including the shared PasswordViewModel and the lockout messages, so anyone can follow and change this flow safely.

The finish fragment holds a lazily resolved PasswordViewModel whose store comes from the activity, so it sees the same instance as the email and OTP fragments. In p0 it returns early while b0 is false. It then checks the view model's dataErrorState first. TooManyBadOtpAttempts plays the end frame and sets the title to password_bad_format_3_times_otp. If that does not match, it checks networkErrorState for TooManyOtpAttempts, which plays the end frame and sets password_3_times_otp. Otherwise it pins the animation to frame 48 with e(48, 48) and returns. Both lockout branches relabel the enrollment button with generic_button_quit. F0 re-runs p0 when the fragment becomes visible and `a >= 7`.

None of these names say what they mean. From how they are used, p0 is onResume, F0 is setUserVisibleHint, and b0 is the user-visible hint. The comparison of `a` against 7 is probably the resumed check, so I use isResumed(). Z is the root view, R is getString, c() executes pending bindings, d is the binding root, and x0 is requireActivity. The LiveData reads through d() become getValue(). The delegate type n0_2 and the helpers ViewModelLazies.createViewModelLazy, FragmentExtensions.activityViewModelStore and v0_2.e only add indirection over what requireActivity() already provides. I map each one to its standard counterpart rather than keep the wrappers and just rename them. A reader can then recognise androidx.lifecycle.ViewModelLazy and the Fragment lifecycle at a glance.

The delegate is the one place where a mechanical rename is not enough. The old helper takes the fragment, the class, then the store, owner and factory suppliers. ViewModelLazy takes the Kotlin class, then the store, factory and extras producers. The suppliers therefore have to be reordered, not just renamed. The factory supplier must land in the factory slot. ViewModelOwnerSupplier, despite its name, must land in the extras slot, because it now returns requireActivity().getDefaultViewModelCreationExtras(). The store supplier must keep returning the activity's ViewModelStore. If it did not, each fragment would get its own PasswordViewModel and this screen would never see the errors the OTP screen records. Reflection.a also becomes getOrCreateKotlinClass, because ViewModelLazy wants a KClass.

For edge cases, I keep the branch order, so a data-error lockout still wins over a network one. I also keep the view cache exactly as it is: misses are not stored, and a null root still yields null. Only the root lookup changes, to getView(). The early return on the visibility hint stays in place, and the visibility callback still only refreshes when already resumed. The refresh path still calls the lifecycle method directly, as it does today. This work renames it and does not reshape it, but that direct call still needs a look on its own.

The same rewrite has to go into the sibling password fragments, which use the same or a matching delegate helper (the confirm fragment's comes from viewmodels.FragmentViewModels), binding calls and requireActivity lookups. I update them together so the three suppliers stay consistent and all fragments still share one view model. The wrapper imports and the stray androidx.camera import go away with them. I also rephrase the comments that mention p0, F0 and b0 so they name the real callbacks.

A test should host the email, OTP and finish fragments under one activity and assert they get the same PasswordViewModel instance. With dataErrorState set to TooManyBadOtpAttempts, the title should read the bad-format message and the button should read quit, even when the network lockout is also set. With only the network lockout set, the title should show the OTP-attempts text. With neither set, the animation should sit on frame 48 and the texts should be unchanged. Setting the visibility hint false and then true on a resumed fragment should trigger the refresh.